The UI tests that answer a modal dialog, such as the column dialog behind "Refresh Schema from DB", find it by polling the display every 100 ms for any shell other than the test's own that has an "OK" button. A dialog shell left open by an earlier test can match that search. The test then works the wrong shell, or it hangs while the real dialog stays open. I want these tests to act only on the dialog that their own button opens and close it through OK, so they stay reliable however the tests are ordered.

Right now the test arms a `display.timerExec(100, …)` runnable before it fires the button. That runnable walks `display.getShells()` and skips only `shell`. It takes the first other shell that has an "OK" button, works the checkboxes, and notifies OK. If no shell matches, it re-arms itself. Nothing ties the match to the dialog this button opens, so any stray shell left over from an earlier test is a candidate. The same block is copied into several test classes, including the BigQuery schema page and the AS400 sections tests.

I'll replace the loop with a shared helper, `Widgets.dialogs`, in `com.tibco.bw.design.propertysection`. It takes three things: the action that opens the dialog, a callback that fills in the dialog, and the label of the button to press afterwards, here "OK". From its call shape it probably notes which shells already exist before running the action, so an older shell can't be picked. I still need to check that. The callback no longer presses OK itself, and that moves the close step into one place. Patching each copy to record the pre-existing shells would only spread the same fragile code further, so one helper is the better fix.

The body of the callback stays exactly as it is. It records the "order_id" label, sets the first checkbox on `key`, and sets a second checkbox that differs from it. One edge case is the AS400 type dialog: it presses OK once mid-callback to trigger a validation message, then lets the helper press OK again. The helper must tolerate that. The assertions stay the same, so `shown` must equal `List.of("order_id")` and `id.isUserKey()` must be true. Together they pin down that the right dialog was worked exactly once.